The option list item in the poll screens is out of step with the poll composables it delegates to. The poll composables it delegates to have been renamed to a detail and a summary variant, now take a runtime composer, and take standard Kotlin function types for their click and change callbacks. This recomposition wrapper still points at the old names, the old callback types and the old callable interface. It should call the renamed composables with the same captured arguments and the same changed-flag handling, so poll options render and recompose as they did before.

Right now ListItemContent implements O3.e_2 and stores onClick as O3.a_2 and onChange as O3.c_2. When it is invoked, it casts p0 to S.p_2 and reads p1 only as an intValue, which it then ignores. It computes S.d_2.X(this.changed | 1). Mode 0 then calls PollComposables.ListItemContainer, any other mode (negatives included) calls ListItemWrapper, and both return B3.B_2.a. Those targets and types have moved. PollComposables now exposes showOptionDetails and showOptionSummary, which take a runtime.Composer and Function0 and Function1 callbacks. The callable interface becomes O3.Function2, which ScreenWrapper and SwitchableComposable will also implement.

I keep the local composer typed as S.p_2, as ScreenWrapper does, and cast it to runtime.Composer only at the call. That keeps this class consistent with its siblings. Changing what p0 is typed as would be a broader change. I still need to confirm that the object passed in really is a runtime.Composer, because otherwise the cast throws at runtime. The callback fields and the constructor parameters switch to kotlin.jvm.functions.Function0 and Function1. That changes the constructor signature, so every place that builds a ListItemContent has to pass those types, and I need to check the call sites. The class comment still names ListItemContainer and ListItemWrapper and should be brought in line.

A test should pin down four things. Mode 0 reaches the details composable and every other value, negatives included, reaches the summary one. The stored changed value is passed through S.d_2.X with bit 0 set, and the caller's p1 has no effect. Both callbacks arrive unchanged, and the result is B3.B_2.a.